The AAC encoder writes broken or incomplete ADTS files. Every chunk of PCM is submitted to the codec marked as codec configuration data instead of ordinary audio. On the output side, any configuration buffer the codec produces gets an ADTS header and is written into the stream as if it were an audio frame. Closing the encoder also stops the codec right away, so audio still buffered inside it is lost and the end of each recording is cut off. The output should hold only real audio frames, including the final ones, so files play cleanly to the end.

Right now `encode` fills an input buffer with the PCM bytes and queues it with `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. That flag tells the codec the buffer carries setup data, not samples to encode, so the fix on the input side is to queue with flags 0. On the output side, the drain loop takes every buffer from `dequeueOutputBuffer`, puts a 7-byte ADTS header in front of it and writes it out. The encoder normally emits its AudioSpecificConfig first, flagged as codec config. ADTS carries that information in each header, so that buffer must not be written. I release it without rendering and fetch the next index.

`close()` calls `stop()` and `release()` straight away. AAC encoders keep some samples in flight, so the last frames never come out. Before stopping, I take an input buffer with an infinite timeout and queue an empty one flagged `BUFFER_FLAG_END_OF_STREAM`. Then I drain with blocking dequeues until a buffer carries the end-of-stream flag. A blocking drain fits here because close is a terminal call and has to wait for the tail anyway. The non-blocking zero-timeout loop in `encode` stays as it is for normal operation.

In the drain, negative indices such as format-changed or try-again are skipped by looping again. The end-of-stream buffer may be empty, so I write only when `bi.size > 0` and the codec-config flag is clear. The buffer must be released before checking the EOS flag so nothing leaks. Write errors are logged the same way the existing code logs them, so a failing stream does not stop the drain. One risk is an infinite loop if the codec never signals EOS. I accept that, since it is what the API promises. If `dequeueInputBuffer(-1)` returns a negative value, I skip the drain and stop as before. The header-writing code now lives in two places, and it could be factored out later.

A test should encode a known amount of PCM and close the encoder. It should check that every ADTS frame in the file starts with a valid sync word and that there is no leading config frame. The total frame count should match the input length, which shows the tail frames were flushed.